The builder in PrefsManager passes a bare literal 0 as the SharedPreferences mode, both for the shared "global_prefs" file and as the fallback when no mode is set. Readers have to know that 0 means private access. The code and its doc comment should state that intent plainly.

In build(), when name is null, the default prefs come from context.getSharedPreferences("global_prefs", 0). When a name is given and mode is still the -1 sentinel, mode is reset to 0 before being copied into finalMode. The doc comment also says "0 (private)". The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides its meaning. A later reader might mistake it for "no flags" or be tempted to change it without seeing that it sets file visibility.

I'll swap both literals and the comment wording for Context.MODE_PRIVATE. Behaviour stays identical because the constant's value is the same. I'm leaving the -1 sentinel as it is. It is a builder-internal "unset" marker, not an Android mode, so naming it is a separate question. Context must already be imported, since the context field is used here, so nothing else changes. A test would still have to check that build() with a name and no mode yields mode 0.